The HTML edit models now expose their ID, title, module type and UUID as Kotlin properties rather than getter functions. The central data store that fetches and saves HTML edit details still calls the old getter-style members and the old UUID helper, so it falls out of step with the interface and no longer builds against it. It needs to read these values through the property-style API. Request-state tracking, caching, posted events and loader messages must behave exactly as before, because every HTML edit screen depends on them.

Today DataCenter keys everything by a UUID it gets from `data.getIHtmlEditUUID()`, which it imports as a helper from the html interfaces package. The obtain path works like this. Local detail, when passed in, is written straight into `mDetailMap` and the status becomes `REQUEST_SUCCESS`. Otherwise the status from `mStatusMap` (defaulting to `REQUEST_WAITING`) decides the branch. Waiting flips the status to running and starts the "AppNETWORK.HTML.OBTAIN" request with `getIHtmlEditID()` and `getIHtmlEditModuleTypeENUM().name`. The running, success and failed states post the matching `HtmlEditObtainEvent`. The save path uses `getIHtmlEditTitle()` in the loader message, and after a successful save it updates the cached html under the UUID.

The trouble is that the interface has moved to properties. Implementers like `LiveEditVO` now override `iHtmlEditID`, `iHtmlEditTitle`, `iHtmlEditModuleTypeENUM` and similar members as `val`s with getters. The UUID helper in the interfaces package is now exposed as `iHtmlEditUUID` instead of `getIHtmlEditUUID`. DataCenter's calls no longer resolve, so it has to follow the new names.

I could add getter-style shims back onto the interface so DataCenter stays as it is. That would leave two ways to read the same value and undo the point of the move, so I'll switch each call site to property access and change the import to `iHtmlEditUUID`. I'll also leave the repeated `data.iHtmlEditUUID` reads in place rather than hoisting the UUID into a local. That keeps this a pure rename with nothing structural changing. It also matches the old code, which called the helper each time, so any recomputation cost is the same as before.

One behavioural trap is that the callbacks read the UUID at completion time, not at request time. That was already true with the function call, and it stays true with a property getter. If an implementer's UUID could change while a request is in flight, the status and detail would land under the new key. Nothing about that changes here, but it's worth keeping in mind. The `string(data.iHtmlEditModuleTypeENUM.name)` parameter and `long_(data.iHtmlEditID)` must send the same values the getters returned. The title format arguments for `html_data_request_ing` and `html_data_save_ing` are likewise unchanged apart from how they are read.

Beyond this store, every other implementer of `IHtmlEditBasicVO` and every other caller of the old getters or the old UUID helper probably needs the same conversion. I'll search the project for `getIHtmlEdit` to find them, and check whether Java callers rely on the generated getter names, which still work for Kotlin properties. The new `toSaveData` extension next to the interface already uses `iHtmlEditTitle`, so it is consistent with this direction.

A test should pin down the state machine rather than the rename. The first obtain for an unseen UUID should issue exactly one request and mark it running, and a second call while it is running should only post a running event. On success the detail should be cached, and later calls should post `requested` with that cached detail without a new request. On failure, later calls should keep posting `failed` without retrying. Passing local detail should override running or failed and post success. A successful save should update `mDetailMap[uuid].html` with the new html. Using a fake implementer whose properties return fixed ID, title, module type and UUID will also confirm that the request parameters carry those values.